The network model classes that talk to the backend wrap every `EasyHttp.post(...).upJsonMap(...)` call in an explicit `(PostRequest)` cast. Some files also import `PostRequest` only to make that cast. This clutters the request code and makes it harder to read. The request chains should read as plain builder calls, with no behaviour change to how requests are sent or handled.

In this model the device serial-number request and the user info request each build a signed parameter map through `CustomSignAes`. Each then passes `((PostRequest) EasyHttp.post(url).upJsonMap(newparamMap)).execute(...)` to `addDisposable`. The cast is the only use of the `PostRequest` import here. Sibling models use the same pattern: `QuotaModel`, `GestureLoginModel`, `ForgetPswModel`, `FirstSetPswModel` and `ModifyPswModel`. Those cleanups rely on `upJsonMap` already returning a `PostRequest`, so the cast adds nothing.

I will drop the cast and chain `.upJsonMap(newparamMap).execute(...)` directly. Then I will remove the now-unused import. Where a file still declares a `PostRequest` local, as in `QuotaModel`, I keep the type and the import and remove only the cast.

This is purely a compile-time cleanup: same URLs, same maps, same `SimpleCallBack` handling. The only risk is if `upJsonMap` returns a more general type. In that case `execute` would not resolve and compilation would fail immediately rather than misbehave at runtime. A successful build is the real check. Beyond that, nothing behavioural needs a new test.